Activities extending BaseActivity override the hooks createPresenter2 and getLayoutId2. The "2" suffix is a leftover that makes the API awkward and confusing. Subclasses should override plainly named createPresenter and getLayoutId, so the activity contract reads cleanly across the app.

Each activity, including UnionCharmListActivity, overrides getLayoutId2 to return its layout resource and createPresenter2 to return a nullable BasePresenter2. Here that presenter is the field that activityComponent.inject(this) fills in initView, and the comment there names createPresenter2. The suffixed names carry no meaning, so I want the hooks named createPresenter and getLayoutId. The return types, layout ids and presenter instances stay as they are, and BasePresenter2 keeps its name for now.

Because these are @Override methods, BaseActivity's abstract declarations and the call sites inside it probably need renaming at the same time. Every subclass must then move in one step, or compilation breaks. That includes the many activities that return null. Comments that mention the old names, such as the injection-order notes here and in CouponPullActivity, should be updated so they still point at the right method. A build that compiles is the main check. A smoke test should confirm that each screen still inflates its layout and attaches its injected presenter.